Several Android calls in the project pass bare integers where the platform defines named constants. Examples are the SharedPreferences mode 0 in the push service's local-notification store, and SDK-level checks written as 17, 10 or 5. These magic numbers hide intent and draw lint warnings. Replace them with the platform constants, without changing behaviour.

In the push service, addLocalNotification, delLocalNotification and showNotification each open the SP_LOCALNOTIFICATION preferences with getSharedPreferences(SP_LOCALNOTIFICATION, 0). The value 0 is Context.MODE_PRIVATE. The service extends Service, so MODE_PRIVATE can be used unqualified. That keeps the storage mode identical, so existing stored notifications stay readable and nothing migrates. I am not considering another mode. The point is readability, and switching modes would change behaviour.

The same cleanup belongs in the main activity. There I swap the "SP" prefs mode and the getDir("files", 0) call for MODE_PRIVATE, and the showSoftInput flag 2 for InputMethodManager.SHOW_FORCED. I write the SDK comparisons against 17 and 10 as JELLY_BEAN_MR1 and GINGERBREAD_MR1, and the scale detector's check against 5 as ECLAIR. Each constant must equal the literal it replaces, and the comparison operator must stay the same, so the branch taken on every API level stays the same. A test can check that a notification saved before this change is still found by showNotification after it.